The order list screen no longer fits the shared fragment-activity base. Its layout and view-setup overrides and its pixel-conversion calls use names the base class and utilities probably no longer provide, so it fails to build or its title bar never gets set up. It should match the other screens and load the user only once.

QmBaseFragmentActivity now shows the layout from getLayoutId(), binds views, and then calls initViews(). It also gains an empty initData() hook. OrderListActivity still overrides getLayoutResId() and setupViews(), both marked @Override, so it probably does not compile against the base. Even if it did, initTitleBar() would never run. The fix is to rename these to getLayoutId() and initViews() rather than add the old names back to the base, since the other screens (PersonAccountDetailActivity, the new DataOrderDetailActivity) already use the new ones. For the same reason, the refresh header padding should call DensityUtil.dipToPx instead of dip2px, which probably no longer exists under that name.

Setup currently calls userCenterService.getUserAccount(...) and then loadUserInfo() right after. PersonAccountDetailActivity is dropping the same kind of second user-info request. I will remove loadUserInfo() here too and keep the account request and the order-list callbacks and progress dialog as they are. Whether loadUserInfo() has other callers, or becomes dead code, still needs a look. A test should check that the order-list layout inflates, that the title bar is initialised, and that only one user request goes out when the screen opens.